Cropped videos sometimes come out with an odd width or height. This happens because the evening step checks the wrong value. Also, in edit mode the result returned to the caller points at the output directory instead of the produced file. Crop output should always have even dimensions, and the returned result should be the actual file path.

The evening logic in CropVideoActivity tests `cropW - cropX and 1 == 1`. Kotlin's infix `and` binds looser than subtraction, so this checks the parity of width minus x, not the width. When x is odd, an even width gets reduced to odd, and an odd width is left as it is. Encoders usually need even dimensions. What matters is the size of cropRect[0] and cropRect[1], not where the crop starts, so I test `cropW and 1` and `cropH and 1` directly. The x and y offsets no longer affect the check. The cropX and cropY locals become unused, and I can probably drop them later.

In onSuccess, the result string is taken from outputDir while the callback's `path` argument is ignored. If outputDir is a directory or differs from the final file, callers receive the wrong value for `edit_clip_crop`. I use `path` instead. Tests should check that an odd width at an odd x becomes even, that an even width at an odd x stays unchanged, and that the returned extra equals the path passed to the callback.